The VML output for shapes is wrong in several places. On devices whose locale uses a decimal comma, shadow opacity and the 3-D extrusion viewpoint origin come out as "0,50" instead of "0.50", which breaks the markup. Rotated shapes get wrong width and height. The last entry of a colour array whose data is exactly sized is silently dropped. Counts stored with a low byte of 128 or more come out negative or too small. I want the written VML to be correct and the same on every device locale, and no shape data should be lost.

Four separate defects sit in this writer. All of them corrupt the VML, so I'll fix them together. The first is number formatting. The shadow opacity branch (shadowOpacity) and the extrusion viewpointorigin both call String.format with "%.2f" and no locale. That picks up the device's default locale, so a German or French phone writes a comma as the decimal separator. Passing Locale.ROOT fixes this and keeps two decimal places. A hand-made DecimalFormat would do the same job with more code, and the format string already expresses what I want. I'll check the rest of the file for other bare String.format calls with float specifiers.

The second defect is the style for rotated shapes. When hasRotation is set, the code swaps rect.height() and rect.width() for the width and height. By the existing comment, the rect keeps its original right and bottom, but its left and top have probably been moved for the rotated placement. If so, its width and height no longer give the shape's real extents. The anchor still holds the unrotated extents, so I'll use anchor.getDy2() - anchor.getDy1() for the width and anchor.getDx2() - anchor.getDx1() for the height. That gives the swap the method intends. The unrotated branch still uses the rect and I won't touch it. I'll rewrite the comment to match the new behaviour.

Third, the array entry loop. Each entry starts at i * size + 6, and the test `position + size < data.length` skips any entry whose end falls exactly at the end of the buffer. The comment even admits that the final entry of an exactly sized buffer is dropped, and that costs a real colour or gradient stop. Changing it to `<=` accepts an entry that lies wholly inside the data. The outer check `position < data.length` stays as it is. The reads inside advance position by 4 for the colour and then read more bytes, so I'll confirm that with `<=` every read still stays within size bytes of the entry start.

Fourth, the count decoding. Java bytes are signed, so if bytes[0] is 0x80 or above, `count = bytes[0]` goes negative. In the other branch, `((bytes[1] & 0x1F) << 8) + bytes[0]` comes out 256 too low. Masking with 0xFF gives the unsigned value the format intends, in both the 0x5/0x6 type branch and the general one. bytes[1] is already masked, so it needs no change.

Tests should pin down each fix. Under a comma-decimal default locale, opacity and viewpointorigin must still use a dot. A rotated shape whose rect has been offset must take its width and height from the anchor, swapped. An array buffer of exactly 6 + count * size bytes must yield all count entries. A count whose low byte is 0xC8 must decode as 200, or 200 plus the high bits, not as a negative number.